The wallet configuration class in app.config is named WalletConfig2, which is unclear and reads like a leftover duplicate. It should carry a descriptive name so callers that fetch the currency symbol for rewards, bills, recharge amounts and contributions make sense to readers. Displayed text must not change.

Right now the reward dialog sets rewardCoinText from WalletConfig2.getSymbolCn(). Many other callers do the same: the video-ad and effective-reading activities, the pay password dialog, the recharge and bill adapters, the contribution screens and the query result activity. The numbered name says nothing about what the class holds, so I am renaming it to WalletSettings. This is a pure rename. I considered leaving a deprecated WalletConfig2 alias that forwards to the new class, but that keeps the confusing name alive. Instead I am updating every import and call site, Java and Kotlin alike, in one pass. The getSymbolCn() signature stays as it is.

The class itself and any callers outside the files I have touched still need a look. A grep for WalletConfig2 should come back empty. One Java caller, ContributionAdapter, wraps the result in Intrinsics.checkNotNullExpressionValue with the message "getSymbolCn()", and that stays valid. The build compiling is the main check. A test could assert that WalletSettings.getSymbolCn() returns the same symbol as before and that the reward dialog shows it.